When Android re-creates the time picker dialog, for example after a rotation or after the process is restored, the app crashes. The fragment only has a constructor that requires a listener and a start time, and the system cannot supply them. A re-created picker should close quietly instead of crashing. The date picker and the common-area fragments have the same problem.

Today TimePickerFragment takes its listener, hourToShowOnTimer and is24HoursView only through its constructor, and the first two have no defaults. When the fragment manager restores the dialog, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails. A lambda listener cannot be put in a Bundle. Even if the fragment were rebuilt, it would have no one to report the chosen time to. I give listener a null default and hourToShowOnTimer a default of Date(). Kotlin then produces a no-argument constructor, because every parameter has a default. In onCreate, if listener is null, I call dismiss(), since a picker that cannot deliver its result has no purpose. onTimeSet becomes listener?.invoke.

I could move the arguments into setArguments or a shared ViewModel, but the callback still could not survive process death, so dismissing is simpler. I need to check that dismissing in onCreate does not leave a flash of the dialog.

DatePickerFragment gets the same treatment and drops its stored Context in favour of requireContext(). Its call sites need updating because contextP goes away. The common-area fragments instead save commonArea as Gson JSON so they can rebuild their state. A test should recreate the activity with the picker open and confirm the dialog is gone with no crash.